Our layouts can give a LinearLayout a rounded background with fill colour, border colour, border width and corner size straight from XML attributes, but plain text labels have no such option. Badges, chips and tags need their own shape drawables or wrapper layouts today. We want a text view that takes the same four background attributes in layout XML and draws the same rounded rectangle.

Right now the ColorLinearLayout constructor obtains its styled attributes, builds a GradientDrawable from cllBackground, cllBorderWidth, cllBorderColor and cllCornerSize, recycles the TypedArray, and sets that drawable as the background. The new ColorTextView, an AppCompatTextView, needs exactly this drawable, only read from its own styleable with ctv-prefixed attributes. Copying the four drawable lines would let the two widgets drift apart. Making ColorTextView extend ColorLinearLayout is impossible because it has to be a TextView. So I'm moving the building into a package-private static helper on ColorLinearLayout. It takes the TypedArray and the four attribute indexes, so either styleable can supply its own indexes.

The helper keeps the current defaults: transparent fill and border, zero stroke width, zero radius. It also recycles the array itself, so both callers must not touch the array after calling it, and I'll say so in its doc comment. The ColorTextView styleable and its attributes still need to be declared in the attrs resource. A test should check that a ColorTextView inflated with these attributes gets a GradientDrawable background with the given fill and radius, and that ColorLinearLayout still renders as before.